Screens call loadingLayout.setStatus with bare integers such as 0, 1, 2, 3 and 4. Readers have to remember or look up what each number means, and comments like "4: loading" get used to explain them. The status calls should read clearly by name, the same way in every screen that uses the layout.

In AwardInfoActivity, httpGetData sets status 4 before the request and 0 after the list is refreshed. In the error path it sets 3, alongside the failure toast and stopping the swipe refresh. The meaning of these numbers lives only in the LoadingLayout class and in scattered comments. Judging from the other screens, 1 is empty, 2 is error, 3 is no network, 4 is loading and 0 is success.

LoadingLayout probably already exposes named constants for these states, since the call sites reference it as a class. I still need to check that Loading, Success, Empty, Error and No_Network exist with exactly those values. I want to use those names rather than introduce a new enum, so the setStatus signature and behaviour stay unchanged. The same swap has to happen everywhere the layout is used, including PostRecordActivity, FragmentHM, FinanceListFragment, GameTypeNFragment and YuCunReCordActivity. Since nothing should change at runtime, a check only needs to confirm each constant equals its old integer.